When a smoke test skip is requested, the progress dialog shown for it can stay on screen after the request finishes. This happens if the option's dialog has changed in the meantime. Each skip request should close the exact dialog it opened, on success and on failure. Otherwise a stale progress dialog blocks the screen.

Today the skip flow sets `skipping`, calls `show()` on the `skipDialog` field, and fires `requestSmokeSkipTest`. The success and failure listeners are asynchronous, and they read `skipDialog` again only when the response arrives. If anything reassigns that field before then, the callback dismisses whatever dialog the field now holds. That is probably the case when the option is rebound or a new dialog is built. The dialog that was actually shown stays open, and a newer dialog may be closed too early. To fix this, I bind the dialog to a final local at the moment I show it, and have both listeners dismiss that reference.

I could null-check the field or tie its lifetime to the request, but that spreads state handling around. Capturing the reference keeps each request self-contained. The rest of the flow stays as it is. On success the dialog and the fragment are dismissed only when `fragment != null`. On failure only the progress dialog closes, so the user can retry.

A test should reassign `skipDialog` after the skip starts but before the response arrives. It should then check that the originally shown dialog is dismissed and the replacement is left alone, on both the success path and the failure path.